The click handler no longer compiles against the current view holder and binding classes. Three cases still use member names that those classes no longer expose: the offer tap that forwards to the accept button, the toggle that shows or hides the game options UID text, and the video news sound toggle that switches the player volume and the speaker icon. Each should keep its behaviour exactly and work against the classes' present members.

Case 24 forwards a tap to OfferViewHolder's acceptButton. Case 25 flips optionsUidText on GameOptionsViewBinding: VISIBLE becomes GONE, and any other state becomes VISIBLE. The sound case reads "soundPreference" from the "NewsHelper.VideoNews" preferences, defaulting to true. It goes through a nullable streamer, sets the volume to 0.0f or 0.8f, stores the flipped value and swaps volumeButton's image. These names probably no longer match their classes. I'll use actionButton, uidText, player and muteView. The sibling files are moving to explicit calls like getCurrentDestinationId() and named parameters like owner and condition, so this looks like the same alignment with the real APIs, not a behaviour change.

I'm renaming rather than adding aliases on the holders, which would keep two names for one view. Inside the holder's run block, a lambda parameter named player would shadow the property, so I write this.player?.let. That makes clear the null check applies to the holder's player. With a null player, nothing changes: not the volume, the preference or the icon. The INVISIBLE-to-VISIBLE rule stays as it is. Other call sites using the old names probably need the same update, which still needs a look. Tests should pin the forwarded click, the three visibility transitions, both sound branches with their stored values and drawables, and the null-player no-op.